Serializing a Page currently empties it. After it is written out, the page holds no strokes at all, so anything that keeps using the same Page object afterwards sees an empty page. Writing a page should leave its strokes in place and only settle the pending sessions.

The write method records the device and session ids, then writes one count covering strokeLists plus pendingStrokeLists. If there are pending sessions, it merges them into strokeLists and writes each session. On success it clears both lists, which throws away every stroke the page has. The comment even states that the page holds no strokes afterwards. Clearing the pending list makes sense, because those sessions have now been merged into strokeLists and must not be merged or counted twice on the next write. Clearing strokeLists only loses data.

My fix is to drop the strokeLists.clear() call, keep the pending clear, and update the comment to say the page keeps its strokes. If a session fails, the merged list stays as it is, which is unchanged. A test should write a page that has both regular and pending strokes. It should then check that strokeLists holds all of the sessions and that pendingStrokeLists is empty. A second write should give the same count without duplicating any sessions. Callers that relied on the clearing probably need a look.